The answer to a government id submission (message 1216) reaches the client as data, but nothing reads what it says. The cashier needs to know whether the submitted document was taken for review or refused, so it can tell the member.

GovIdData today only wraps the ServerMessageData it receives through getInstance. Its javadoc calls it the answer to a government id submission and says nothing about what the answer carries. The cashier is getting a verify flow: it submits an identity document and receives the result through a callback. That flow has to turn the reply into something meaningful. The reply's value is the member status the submission led to, which is PENDING when the document is accepted for review and UNVERIFIED when it is refused. So I'm adding getMemberStatus on the data class, and it returns getValue() cast to int.

The withdrawal response also gets a typed accessor, isAccepted, and I'm following that pattern so callers never touch the raw long. I return the int and not a MemberStatus enum. Mapping the int to a constant stays with the caller, and I still need to check how MemberStatus exposes its values. A test should check that a value matching PENDING and a value matching UNVERIFIED both come back unchanged through getMemberStatus.